The image loading calls into Picasso use unclear one-letter method names (n, j, m, i) instead of Picasso's public RequestCreator API. These call sites should use the proper Picasso methods so the code reads clearly and builds against the standard library.

In the background-loading path, after buildTransformed produces a request sized to the measured view, the code chains a FitTransformation that fills and centre-crops to the view's width and height. It then hands the result to a ViewBackgroundTarget. Both steps go through methods named n and j, whose meaning is unclear. They probably match Picasso's transform and into, because a Transformation and a Target are what those methods accept. The same pattern turns up elsewhere: the native ad view resizes the logo with m and loads it with i, which match resize and into with a callback.

I'll switch each call to the named RequestCreator method. The arguments stay exactly as they are, so the behaviour shouldn't change. The other files using the short names need the same treatment, and I still need to go through the rest of the project for them. A test should check that the background load still applies the fit transformation and delivers to the target, and that the build compiles against the real Picasso artifact.